Each row in the maintain-unit agenda list shows only its time and offers no way to act on an entry. Rows need a tappable action control that screen code can reach through the row's binding and attach a click handler to.

The abstract binding for the agenda row exposes only `tvTime` and the `mBean` variable, and its constructor takes just that one TextView. The row layout is gaining a new TextView styled as a button. So the binding has to expose it as a non-null public final field and accept it in the constructor. Then adapter code can find the control the same way it finds `tvTime`, instead of calling findViewById on the root. I put the new parameter ahead of `tvTime`, which probably matches the name-sorted order the binding constructors use.

The implementation class has to match. It registers the new id in `sViewsWithIds` at slot 2 and raises the `mapBindings` count from 2 to 3. It passes `bindings[2]` ahead of `bindings[1]`. The root LinearLayout stays at index 0, `tvTime` at 1, and the local field count stays 0. Any other subclass or layout variant that calls this constructor still needs a look. A test should inflate the row and check that the button is non-null and distinct from `tvTime`, and that `tvTime` still resolves to the same view.